When a phone on the box is identified, the identification screen fills in its OS name, OS version, SIM status, IMEI, app count and feature count, but those rows stay hidden. The operator sees the model and a few other fields and none of these details, even though the data has arrived. Each row should appear once its value is known and stay out of the way when it is not. This matters because staff need the IMEI and OS details to record and report on the device.

The fragment walks the identification parameters and sets text on fields such as mSourceOs from "ProductName", mSourceOsversion from "ProductVersion" and mSimPresent from "SIMPresent". It also builds the IMEI string, possibly joining a second IMEI with a comma, and sets mAppCount and mNumFeatures from the source's app and feature lists. It writes the text but never touches the row containers around these fields. Those containers probably start hidden, so the values are filled in but cannot be seen.

The simplest fix is to make each container visible at the moment its value is written: mSourceOsDiv, mOsVersionDiv, mSimPresentDiv, mSourceIMEIDiv, mAppCountDiv and mNumFeaturesDiv. I could show all of them at once after parsing. That would show empty rows for tags the phone never reported, so I tie visibility to the assignment instead. The SIM row appears whenever the tag is present, whichever of yes or no it shows. The IMEI row appears only in the branch that sets the IMEI. The app count is always set, so its row is always shown. The feature-count row is shown only in the branch that makes mFeatureList visible, so an empty feature list keeps both hidden.

I should check that each of these container fields is looked up in the view setup and matches the layout's ids. A test should identify a phone and check that the model, IMEI and app count values are actually shown on screen, not just that their text is correct.